The track title colour in the radio activities is set through a custom ColorParser helper instead of the platform's colour parser. Every radio activity should set the same grey, "#bebebe", using Android's standard colour parsing. That way one shared helper no longer has to be kept in line with the platform's behaviour.

Right now Radio132998 sets the track title's text colour with ColorParser.parse("#bebebe"). The call sits inside a try that catches IllegalArgumentException, so if the colour is rejected the layout's own colour stays. The other radio activities repeat this pattern with the same literal. I plan to call Color.parseColor from android.graphics in each of them and import Color in each file. Android's parser throws IllegalArgumentException for an unknown colour, so the existing catch blocks keep the same fallback and don't need to change.

The input is a fixed, valid hex string, so the catch should never fire. The visible colour stays the same as long as ColorParser returned the same ARGB int for "#bebebe", which is worth checking. After every call site is switched, I should search for any remaining ColorParser uses before deciding whether it can go. A test should confirm that the track title renders with the same grey as before.